The map screens each build a map status update into a throwaway local variable and then pass it straight to the map's animate call. These one-use locals add noise, and each file carries an import kept only for their declared type. The goal is to tidy this in the find-trunk map fragment and the enquiry trace activity without changing any map behaviour.

In FindTrunkMapFragment, the map setup creates a MapStatusUpdate named msu from MapStatusUpdateFactory.zoomTo(16.0f) and hands it to mBaiduMap.animateMapStatus. The POI selection handler does the same with MapStatusUpdateFactory.newLatLng(poiInfo.location). The variable is never read again in either place, so it only adds a line and makes the MapStatusUpdate import necessary. EnquiryTraceActivity follows the same pattern with zoomTo(14.0f). I plan to pass the factory result directly into animateMapStatus in all three places. I considered keeping a shared local or a helper, but each site builds a different update and uses it once, so inlining is the simplest choice.

After inlining, nothing in either file should still refer to the MapStatusUpdate type, so I can drop that import. I still need to confirm this by searching each file, or the build will fail. The order of calls stays the same: in the fragment, setMyLocationEnabled still follows the zoom, and reverseGeoCode still follows the pan. In the activity, setViewPadding still follows the zoom. This is a pure refactor, so no new test is needed. A manual check should confirm that the initial zoom levels and the pan to the selected POI behave as before.